Server-bound timestamps of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' are built with the device's default locale, either implicitly or on purpose. On devices set to some locales, the formatter can emit non-ASCII digits or other locale-specific text. The server, and our own parsing, cannot read that back. Due dates and other timestamps should come out in the same fixed ASCII form whatever the user's language settings are.

In ChecklistMapper2, the due date is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") set to UTC, and the constructor is given no locale. The same text is then read back through parseDate to fill it.date, and dueDate is formatted a second time after that. A formatter without a locale uses the default locale. In some locales the digits can be non-ASCII, so the "UTC text ending in Z" promised by the comment may not hold. It also puts the parseDate round-trip at risk. The fix is to pass Locale.US to both constructors and add the java.util.Locale import, leaving the pattern and the UTC setting as they are. The duplicated assignment looks redundant, but I'm keeping this change to the locale only.

Locale.US is a better choice than Locale.ROOT or Locale.getDefault() because it matches what the other call sites of this pattern are moving to, and those include the ones that used getDefault() before. A null dto.dueDate should still give "" and a null date. A test should set the default locale to one with non-Latin digits and check that a known instant formats as ASCII ending in ".250Z", for example, and that it parses back to the same instant.